In the mobile verification bottom sheet, requesting the code again while the 30-second resend countdown is still running leaves the earlier countdown going in the background. Closing the sheet does not stop it either. Only one countdown should run at a time, and none should outlive the sheet's view.

Today `startTimer` resets the presenter's timer and starts a new 30-second countdown that ticks once a second, storing it in the timer reference. The existing comment admits the problem: each start overwrites that reference, so `cancelTimer` can only stop the most recent countdown. Earlier ones keep ticking and can keep updating the countdown text. `onDestroyView` unregisters from EventBus but never cancels anything, so a countdown can still be ticking against a view that no longer exists.

The fix is to call `cancelTimer` at the top of `startTimer`, before the presenter reset, so the old countdown dies before its reference is replaced. I also want `cancelTimer` at the start of `onDestroyView`. This relies on `cancelTimer` accepting a null or already-finished timer without complaint. That needs a look, because it will now run on the very first start too. A test should start the timer twice and check that only one countdown ticks. It should also destroy the view mid-countdown and check that no further ticks arrive.